The SoundUtil API has misleading names. initMothion is misspelled. The boolean that picks between the time_over and count_down sounds is called flag. The startPlay argument is called isVibrator, but all it does is set looping. Renaming these would make the sound calls in the training screens readable and less error-prone.

Today SoundUtil.init takes a boolean named flag: true loads R.raw.time_over and false loads R.raw.count_down. startPlay(isVibrator) only passes that value to player.setLooping before starting, and does nothing if a sound is already playing, so the name suggests vibration behaviour that doesn't exist. initMothion is just a typo for "motion". I'm renaming the parameters to timeOver and loop, updating the init doc comment to match, and renaming initMothion to initMotion. Behaviour stays identical.

Parameter names don't affect callers. The method rename does, so every caller has to follow. In this activity that means the num_train_complete click handler, which is skipped while the rest popup shows, and the non-looping branch that calls stopPlay and then replays the motion sound. SingleTrainActivity.startClick also has to follow. Any other callers of initMothion probably exist and still need a project-wide search, since a missed one breaks the build rather than failing quietly. There is nothing new to test, but a build check confirms no stale references remain.